Posts currently have no way to be shared as a composed share image. ShareHelper offers only static helpers that need a ready share entity. Callers have nothing that builds the montage image for a post and then shows the share sheet over their screen. Each screen would have to wire this up itself. What we want is a per-screen share sheet with a configurable title and tip line. It should let the user share either the generated image or the media cover. The share report should say which media was shared and whether the post carries a red packet.

ShareHelper is a bag of static helpers today. shareMap sends a map of share data plus a bitmap to a platform, and shareImage sends a ShareInfoEntity. Outcomes are reported through UserApi with a result code. Nothing ties these to a screen. MontageImageNeedDataEntity is also getting real fields in this round: screenshot path, title, cover URL, story type and output path. So a post now has the inputs for a montage, but no single entry point that renders it and then offers it for sharing.

I'll make ShareHelper instantiable around an Activity, with setters for the montage data, the sheet title and the tip text. showShare(cmId, isShareRedPack) is the entry point. It shows a LoadingDialog and asks MontageUtils.createMontage to build the image. On success it dismisses the loading dialog. It then fills a ShareYsMediaJoinDialog with the montage data, the resulting bitmap entity, the cover URL, title and tip. I keep the instance members next to the existing statics rather than splitting them into a new class. The instance methods call the same shareMap and shareImage paths, so reporting stays in one place. The click listener receives a model and a platform. Model 1 shares the montage bitmap through shareMap. Any other model builds a ShareInfoEntity with content type "image", the cover URL as the image, and the same share data map, then goes through shareImage. The shared map carries cmId and isShareRedPack, encoded as 1 or 0, so the report names the media and the red-packet state.

For edge cases: on montage failure I dismiss the loading dialog and toast "分享失败" so the user isn't left on a spinner. montageData must be set before showShare. If it isn't, montageData.getUrlCover() will throw inside the callback, so callers need to set it first. That is worth noting for the call sites. The title and tip may be null, and whether the dialog tolerates null text still needs a look. I need the HashMap import and imports for the entity and dialog classes. I also want to confirm that MontageUtils.MontageCallback has exactly onSuccess and onError, and that the dialog's listener is a two-argument functional interface.

A test should pin down three things. Success on the montage shows the dialog and clears the loading state. Choosing model 1 routes the bitmap through shareMap with cmId and isShareRedPack set to 1 or 0. Choosing the other model sends an image-type ShareInfoEntity whose image is the cover URL and whose share data is that same map. A montage error should dismiss loading and show the failure toast without opening the dialog.